When a cipher's delegate is a wrapped cipher, the writer factories in AesSpecs still downcast it by hand before building a CipherWriter. CipherWriter should take the delegate as it is declared. Output from wrapped and unwrapped ciphers must stay the same.

Two createWriter paths test whether cipher.delegate is a WrappedCipher. One is inside an anonymous spec and the other is a direct override. If it is, they cast it to WrappedCipher and pass it to the CipherWriter constructor. Otherwise they pass the outer cipher. The other files probably change the CipherWriter constructor, or the declared type of the delegate field, so that the delegate can be passed as is. That would make the cast redundant. I drop the cast at both call sites and keep the instanceof check, so the choice between delegate and outer cipher stays the same.

One thing needs a look first. If CipherWriter still has overloads, one for WrappedCipher and one for the broader type, passing the delegate without a cast picks the broader one. That would quietly change behaviour. I need to confirm which constructor is resolved now. A test should check that a spec whose cipher wraps a WrappedCipher still produces the same ciphertext through the writer as before. It should also check that the plain-cipher path is unchanged.